The account sync-state class uses generic names such as getCreateTime, getPushTime, getEnabled and getCount. These do not say which account field each one holds. That makes the sync code misleading and easy to wire to the wrong timestamp. The class should expose names that match the account XML fields it stores.

Today AccountParser stores lastedit_folder in createTime and lastedit_context in updateTime. goal, location, task and delete end up in syncTime, fetchTime, pushTime and readTime. pro becomes enabled and timezone becomes count. The validators have names like validateUpdateTime, even though they check dateformat, hidemonths and hotlist fields. RalvizoSyncClient has to carry a comment mapping these names to folders, contexts, goals and locations. That shows the names don't explain themselves. I'll rename the fields, getters, setters and validators after their XML elements: lastEditFolder, lastDeleteTask, isPro, timeZone, validateDateFormat and so on. Behaviour stays exactly as it is. The parsing and the int-range checks are untouched.

Every caller has to follow the rename. That means AccountParser's element dispatch, the skip checks in retrieveTasks and retrieveDeletedTasks, and the four category engines' setLastSyncTime calls. The createTime/updateTime comment in the client is now stale and probably needs updating too. In ParsersTest, the account test should assert each new getter against its own element value. Those values are pro=1, timezone -3, and 11 through 16 for the lastedit/lastdelete fields, so a mix-up between names would show up right away.